WorkerExecutor still builds its worker from the old messaging types, so the core worker cannot drive the new message bus. The worker thread named "notify_core_worker" should take bus messages, so that work posted to the bus runs on it.

Right now WorkerExecutor imports MessageHandler from lanrabex.messaging. It creates a WorkerThread named "notify_core_worker" from the handler passed in and the uncaught-exception handler. The bus now lives in lanrabex.bus. Its MessageHandler interface is there, and EventBus implements it. The looper thread that feeds a MessageDispatcher is BackgroundWorker in lanrabex.wiring. So the executor has to take the bus MessageHandler and build a BackgroundWorker. I keep the thread name, the argument order and the public field name worker, so callers that reach executor.worker only see a new type.

I am not writing an adapter between the old and new handler interfaces. Mixing the two would keep both package trees alive. Callers that used WorkerThread methods through the worker field probably need a check against BackgroundWorker's getHandler and shutdown. BackgroundWorker starts itself in its constructor, so nothing extra is needed. A test should pin down that a message posted on the bus is handled on a thread named "notify_core_worker". It should also check that postAndWait returns only after the handler has run.